The null check on the DisposableEffect receiver in OrientationEffect goes through an opaque helper, X3.j_2.e. That helper's meaning is unclear to readers. The check should use the standard Kotlin runtime null-check instead, so the intent reads plainly. This keeps the file consistent with the other classes being moved the same way.

OrientationEffect.b casts its scope argument to N.H_2 and passes it, with the label "$this$DisposableEffect", to X3.j_2.e before working on the activity's window and decor view. The companion classes use the same helper with the same argument shape and are switching to Intrinsics.checkNotNullParameter. Examples are ContentLambda2, KeyEventHandler, DaySelectCallback and ChannelGroup, plus the sibling DisposableEffect case in ContentLambda2. So X3.j_2.e is presumably the parameter null-check, and I replace it with the named runtime call. The cast and the message string stay as they are, and I import kotlin.jvm.internal.Intrinsics.

This method has no K3.o_2.a return to swap for Unit.INSTANCE, unlike some siblings, so the edit is small. The rest of the body stays untouched. Whether X3.j_2 is still needed elsewhere after all files move over needs a look. A test should confirm that a null scope still throws with the "$this$DisposableEffect" parameter name, and that a non-null scope behaves as before.